The splash launch tests set up a "logged-in" user by poking the stored user type directly, instead of logging in the way a real user does. They also keep their own copy of the five runtime permissions that the splash asks for. As a result, the logged-in case skips the real log-in path, and the permission list can drift from the one the other journey tests use. I want the launch tests to reach the logged-in state by a genuine log-in against the stub API server and to share a single permission list with the rest of the suite.

Today LaunchTest runs under the default Robolectric application, which the first test checks is a MyApplication. It declares a private PERMISSIONS array with the two storage permissions, the two location permissions and CAMERA. It grants or denies that array through shadowOf(app). For the logged-in route it calls UserConfig.setUserType(1), grants the permissions and expects the splash to route to MainActivity. That only proves the splash reads a flag. It says nothing about whether a real log-in leaves the app in a state the splash recognises. The duplicated array is a second source of truth for what the splash requests.

The other journey tests, AccountJobsTest for one, already run with @Config(application = ServiceTestApp.class) against stubs.api.ApiServer and drive screens through the User helpers. I'll put LaunchTest on the same footing. I'll add @Config(application = ServiceTestApp.class) and replace the local array with User.PERMISSIONS in the grant, deny and onRequestPermissionsResult calls. I'll drop the Manifest and UserConfig imports. The newUserGoesToLoginAfterTwoSeconds test keeps asserting app instanceof MyApplication, so ServiceTestApp has to be a MyApplication. That is probably already true given how the other tests use it, but it needs a check.

For loggedInUserGoesToMain, I'll register an account with ApiServer.shared().addAccount and then call User.logIn with the same phone and password. The splash then sees whatever state the real log-in flow persists. I considered keeping setUserType and adding a log-in on top, but that would hide whether log-in alone is enough. The test no longer grants permissions itself, so I need to confirm that User.logIn, or the helpers around it, leave the permissions granted. Otherwise the splash would stop on the request screen instead of routing. The method also gains throws Exception because of the log-in helper.

There is one subtle edge. The splash's route shares the app's one-second double-tap guard with the log-in tap. If the splash launches right after the log-in button was tapped, the guard swallows the route and the test sees no started activity. So I'll call User.pauseForTapGuard() between the log-in and launch(), with a comment saying why. The alternative is to reset the guard by reflection. That would couple the test to internals and would not match what a real user experiences.

The deniedPermissionShowsSettingsDialog test keeps its shape. It still expects ACTION_REQUEST_PERMISSIONS first. Its results array marks only the last entry denied, so User.PERMISSIONS must keep the same five permissions in the same order, with CAMERA last. The tests should pin down three things: a new user lands on LogInActivity after the wait, a really logged-in user lands on MainActivity, and a single denied permission leaves a showing Settings dialog.